Two list and button glitches need fixing. In the grouped data list, the second text line of a group row stays hidden once sort style 1 has hidden it, even after switching to another sort. A held repeat button keeps stepping when its touch is cancelled rather than released, and only stops once the view is disabled. Each should behave correctly: the second line shown again outside style 1, and the repeat stopped whenever the touch ends.

In getGroupView, sort style 1 sets tv_item_2 to hidden, and the default branch only sets its text. Because convertView is reused, that visibility sticks, so a row that was hidden under style 1 stays hidden under the other styles. The fix is to set VISIBLE again in the default branch, next to the setText. I should check whether any other case between those two also relies on tv_item_2 being visible and needs the same call. I'll update the method's doc comment so it states the new contract.

In the repeat button's onTouch, isContinue.value is cleared only on ACTION_UP. A touch that the parent takes over arrives as ACTION_CANCEL, so the repeat goes on. I'm adding ACTION_CANCEL to the same condition and fixing the comment to match. A test should long-click the minus button, dispatch a cancel, idle a few seconds, and check that the count stopped changing.